The item-content binding's setters for the shopping-guide and last-line flags are moving to role-based names that callers will use: setBadge and setSelected. This title/subtitle binding still overrides the old names, so it will not build against the renamed parent API. It needs to follow the new names while still accepting the same variable ids and behaving exactly as before.

Today setVariable sends id 140 to setIsShoppingGuide and id 114 to setIsLastLine. Each is an @Override that stores the Boolean in mIsShoppingGuide or mIsLastLine, raises dirty bit 0x2 or 0x10 under the lock, and requests a rebind. Because they are overrides, they have to match whatever ItemContentBinding declares. Once the parent uses setBadge and setSelected, the old methods stop compiling. The same renaming is under way in the sibling bindings.

I rename only the two override methods and the two calls in setVariable. The fields, parameter names, dirty bits and variable ids stay as they are, so binding behaviour does not change. Keeping the old names as extra aliases next to the new ones would leave the @Override annotations pointing at nothing, so a plain rename is the way. Null values are still accepted because the parameters stay boxed, and a wrong type still fails the cast. The parent declaration and any direct callers of the old names probably need updating too, and I will check them. A test should check three things: setVariable with id 140 stores the value and sets bit 0x2, id 114 sets bit 0x10, and any other id returns false.